The matchmaking job tests still carry the job codes M1 to M8 in their method names and in the class comment, for example `m1MapsTeams...`, `m6Bomb...` and `m8PerMapKits...`. The sibling test classes for quests, the registry and RPG items are dropping their own Q, R and similar codes. These codes mean nothing to someone reading the tests or a test report, and they go stale as soon as jobs are renumbered or merged. Each test should be named only for the behaviour it checks, so the names stay meaningful and consistent across the job test classes.

In MatchmakingJobsTest each launcher-driven test starts its method name with a job code in lowercase: m1 through m8. Three of them share the m6 prefix because that job is split into groups of game modes: bomb, capture points with payload, and dog tags with infected and classic CS rounds. The class Javadoc repeats the scheme. It says the class plays "the matchmaking jobs M1-M8" and that M6 is split "by groups of modes". Apart from the prefix, each name already reads as a sentence about what the test checks.

The codes point to a job list that is not in the code. A reader of a failing test name gets a label they cannot resolve, and a renumbering would leave the names wrong. The same cleanup is under way in the quest, registry and RPG item job tests. If this class keeps its prefixes, the job test classes become inconsistent with each other.

I'll strip the prefix and lowercase the first letter of what remains, so `m1MapsTeamsSpawnsAndTheLobbySurviveARestart` becomes `mapsTeamsSpawnsAndTheLobbySurviveARestart`. The same applies to every other test name. I'll reword the Javadoc to describe the jobs without numbers. The parenthetical about M6 becomes "the mode rules by groups of modes", so the reader still learns why several tests cover one area. I considered keeping the codes in per-test comments or in `@DisplayName` annotations. That would keep the same meaningless labels alive in another place, which defeats the purpose. A plain rename is smallest and matches what the sibling classes do.

I need to watch for collisions. Once the prefixes are gone, the three former m6 tests must still have distinct names. They do: bombIsPlanted..., capturePoints..., and dogTagsInfected.... No stripped name should clash with a rules test further down the class either. The former m7 becomes `testCommandsForceBombEventsAndKills`. That name starts with "test", which is unusual but harmless under JUnit 5, since `@Test` decides what runs and the name does not. The former m5 starts with the article "a", giving `aMatchStartsAt...`. It is a bit awkward, but it is faithful to the sentence.

The test bodies, the `Play.play` scripts, and the assertions stay the same. Only identifiers and the comment change. The `@TempDir` world field and the imports are untouched. Anything that refers to these tests by name still needs a look, such as build filters, CI selections, or docs that list test methods. I should also grep the rest of the project for leftover M-code references in comments or helper names, both in this class and in any matchmaking sources that cite the codes.

No new test is needed. The check is that the class compiles, that the same number of tests is discovered as before, and that every test still passes unchanged. That proves the rename altered no behaviour.